The order-amend dialog and the pending-order dialog each parse the price, stop-loss and take-profit fields themselves. The two copies can drift, so the same input may be read differently depending on which screen the user is on. I want the amend dialog to read prices exactly as the pending-order dialog does, from one place. That covers rounding to the instrument's digits, empty fields, a trailing decimal point and malformed text. Validation and the step buttons should keep behaving as they do now, and future fixes to price parsing should only need to be made once.

Right now `DialogFragment_Amend` has its own private `readPrice(EditText)`. It trims the text and returns 0 for an empty field. Otherwise it passes the text through `StringUtil.endWithPoint`, parses it, rounds it with `NumberUtils.setScale` to the dialog's `digits`, and parses it again. Any `NumberFormatException` gives 0. Several places call it: `submit()` for the pending price and the stop-loss and take-profit fields, `referencePrice()` for the pending price, and `stepPrice()` for whichever field is being stepped. The pending-order dialog has near-identical logic, and that duplication is what I want to remove.

I'll delete the private helper and call a static `DialogFragment_order_guadan.readPrice(EditText, int digits)` instead, passing this dialog's `digits` explicitly. The other option is to keep this copy and have the pending dialog call it. The amend dialog is the narrower screen, though, and the pending-order dialog already owns the parsing for new orders, so it is the more natural home. It probably needs its method made static and accessible, and it takes digits as a parameter rather than reading instance state. That part lives in the other dialog and I still need to check it there.

The shared version has to keep every behaviour callers rely on. An empty field must return exactly 0, because `submit()` treats `stopLoss != 0` and `takeProfit != 0` as "the user set one". A pending price of 0 or below is rejected. `referencePrice()` falls back to `openingPrice()` when the price is not positive, and `stepPrice()` seeds from `openingPrice()` or `referencePrice()` when the price is 0 or below. A trailing point like "1." and unparsable text must still not throw.

Afterwards, `TextUtils` and `StringUtil` may no longer be used in this file, so their imports need a look. Tests should cover four cases: empty input gives 0, "1." parses to 1, garbage gives 0, and a value with extra decimals is rounded to the given digits. They should also confirm that both dialogs return the same value for the same text.